ConnectionTracker reaches the package manager through an odd helper, PackageManagerProvider in a bare `wrapper` package, when it checks whether a target app is in the stopped state. It should use the project's standard package-manager wrapper instead, so lookups go through one consistent place.

Right now ConnectionTracker, before binding, looks up the target package's ApplicationInfo through PackageManagerProvider.get(context). It then tests flags against 2097152 (0x200000, the stopped-state bit, as the comment says) and treats NameNotFoundException separately. The helper sits in a top-level `wrapper` package outside the com.google.android.gms hierarchy, which is unclear. The common code already has Wrappers.packageManager(context), so the cleanest fix is to call that and import it from com.google.android.gms.common.wrappers. Adding yet another provider would be worse.

The replacement has to return something with getApplicationInfo(String, int) that throws PackageManager.NameNotFoundException. Otherwise the existing catch and the flag test stay as they are. I still need to check that. Other callers of PackageManagerProvider probably need the same switch, and the old class can go once nothing uses it. A test should confirm that a package with the stopped flag is still reported as stopped and that an unknown package still takes the NameNotFoundException path.